When a claim is saved offline with a photo attached, the upload that runs once the network comes back should find and send that photo. Today the attachment is skipped, so the claim reaches the server without its receipt image.

NetReceiver resolves attachment files by TENPU_FILE_ID inside its own folder, built from Environment.getExternalStorageDirectory() plus "iKintaiExampleCorp". SavePhoto.saveFile, which does the upload, already looks up files under PhotoConstant.FILEPATH. If the two paths differ, the receiver checks the wrong place, treats the file as missing and skips it. I could keep a second hard-coded path and hope it matches, but the simpler fix is to use PhotoConstant.FILEPATH directly, so there is a single source for where photos live. That also removes the Environment import.

There is a second issue. SavePhoto only stored the context in its static activity field when that context was an Activity. When the receiver calls saveFile, its context is not an Activity, so HttpUtil.sendGrdData receives a stale screen, or null. That field needs to become a plain Context, set on every call. A test should save a claim offline with a photo, restore connectivity, reopen the claim's rows, and check that the appended value ends in ".jpg".